The roadmap feature's Compose screens don't line up with the components they call. Call sites in the roadmap screen and both map views pass arguments under names the target functions probably no longer accept. Examples are `data`, `scrollPosition`, `roadmapStopModel`, `payload` and `endValue`/`onEnd` on the spring and tween helpers. They also call `isComplete()`/`isActive()` as functions on the stop model. As a result the module probably doesn't build and the roadmap can't be opened. I want every caller to use the current signatures, so the roadmap compiles and shows its stops and animations exactly as before.

`RoadmapMapTwoView` lays out five stops from `roadmapStops`. It drives a path-phase tween and a bounce spring for the active stop. It has a `blocking` cascade in which the first active stop picks the target phase, duration and delay, and later stops leave them alone. All of that logic is fine. The trouble is only in how it talks to its collaborators. It calls `springTransition(endValue, onEnd)` and `tweenTransition(endValue, duration, delay, onFinished)`. It passes `data`, `scrollPosition`, `scrollPositionProvider` and `showBackgroundImage` to the stop views, and it calls `isComplete()`/`isActive()` on `RoadmapStopUIModel`.

The sibling callers disagree with these names and with each other. `RoadmapMapOneView` uses `roadmapStopModel`, `remoteImageScale` and `stopPosition` for the same stop views. `RoadmapScreen` calls `RoadmapMapTwoView(roadmapTwoData, payload)`. Yet this function's own body reads `roadmapStops` and `onClickRoadmapStop`, so that call can't match. Three different vocabularies for one component mean the call sites have drifted from the declarations. I'll check each declaration before writing. My reading is that the stop views take `stop`, `imageScale`, `offset` or `calculateOffset`, `onScrollPositionChanged` and `onClick`. The animation helpers probably take `targetValue`, `durationMillis`, `delayMillis` and `onComplete`. The stop model probably exposes `isComplete` and `isActive` as properties.

I'll fix the callers, not add overloads or rename the declarations back. Overloads would keep the drift alive and leave three spellings in use. Renaming the declarations would just move the mismatch to whichever callers already agree with them. One name set across `RoadmapScreen`, both map views and the private `imageScale` helper is the smallest change that makes everything consistent. The same goes for `TopBarScreenScaffold` in the screen (`screenTitle`, `onRetryButtonClicked`, `onBackButtonClicked`) and for `RoadmapBlurbImageView`'s `imagePadding`.

The edge cases are about keeping behaviour identical while the names move. The `remember`-ed `onEnd` and `onFinished` lambdas must still be the exact instances handed to `onComplete`. Otherwise the spring and tween would restart on recomposition. The bounce handshake must stay intact: the tween's completion sets the factor to 1.1 and the spring's completion resets it to 1. The first stop's offset must still go through `calculateOffset` with the same `remember(screenWidthDp)` key. The other stops keep fixed offsets with unchanged fractions.

`showBackgroundImage = true` on the hiking stop is the one argument that doesn't map to anything, so I'll drop it. That probably relies on the horizontal view showing the background by default or deciding it from the stop. It still needs a look, so the first stop doesn't lose its image. Switching from `isComplete()` to `isComplete` in `RoadmapScreen`'s `all { }` checks doesn't touch the `isNullOrEmpty` guard. An empty or null list still counts as not complete.

Because this is a compile-level realignment, the test should exercise the real wiring, not individual composables. A Robolectric test should start the app host and force the local roadmap flag. It should resolve the `belvarex://app/roadmap` deep link through the login plugin route, launch `RoadmapActivity` from the single resulting intent, and assert the intro tutorial activity is started first. It should then check that the call to action leads to the bundled stops and that the intro appears only once. It needs to reset `TutorialManager` state and forced flags around each run, because those outlive a single test's Application. A passing run pins down that the module builds and that the roadmap still reaches its stops after the renames.